The accessibility block overlay manager launches the block overlay screen with extras keyed by hand-typed string literals. If those strings drift from the keys the overlay activity reads, the block screen silently shows empty or default details. The manager should use the activity's own published extra keys so the two cannot disagree.

When the manager decides to block, it builds an intent for BlockOverlayActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It then puts five extras: the target URL or app, the reason, the page title, the text snippet and the is-text-block flag. All five are keyed by inline literals such as "extra_reason". The activity presumably reads them by its own keys. Nothing ties the two sides together, so a rename on either side compiles fine and fails only at runtime. Missing extras come back as null or false, which would make a text block look like an app block.

I'll reference constants on BlockOverlayActivity's companion instead of duplicating strings in a shared file or in the manager. That keeps the activity as the one owner of its intent contract. I still need to check that those constants exist with the same values the activity reads, and that the activity uses them too. A useful test would launch the overlay and check each extra arrives under the activity's key, including isTextBlock being true.